The fare enquiry results screen misbehaves in several ways. When the user leaves it before the delayed interstitial ad appears, the ad still pops up over whatever comes next. When the fare response is malformed partway through, the screen can show a half-filled fare table instead of the "no fares" path. If the user closes or rotates the screen while fares are loading, the late result still tries to update the old screen. The custom action bar text probably does not get the app's custom font. Each case should behave cleanly, as the sibling result screens are being fixed to do.

Today the interstitial's onAdLoaded creates a local Handler and posts a delayed runnable that shows the ad. Nothing keeps a reference to it, so nothing can cancel it, and the runnable fires even after the activity is destroyed. I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) on it before super.onDestroy(). The field stays null until an ad has loaded, so the null check matters. That call only clears messages aimed at the Handler currently in the field. If onAdLoaded ran twice, an earlier post would escape, but requestNewInterstitial runs once in onCreate, so probably only one load happens.

In doInBackground only JSONException is caught, and fields assigned before the failure keep their values. If fareEnquiry sets length and then throws on a later key, setdata sees length>0 and builds the adapter over partly filled lists. Rather than try to roll back every list, I'll set length back to 0 in the catch. setdata already treats 0 as "no fares", so one assignment sends every failure down that branch. The comment in setdata also has to change, because length is now 0 whenever fareEnquiry threw, not only when it threw before assigning it. RunningTrainStatusResults and StationNameResults get the same kind of reset on totalTrainsRoute and countTrains.

onPostExecute runs even when the activity is finishing or being recreated for rotation. It then dismisses the dialog and fills views that belong to a dead instance. An early return when isFinishing() or isChangingConfigurations() is true stops that, and it matches the guard going into the other result screens.

The font is assigned only after the custom action bar view has been inflated and set. Any setTypeface(font) in that block probably receives null. Moving the createFromAsset call up, right after requestNewInterstitial, fixes the ordering without touching the bar code.

Tests should cover four things. Finishing the activity before the ad delay runs out means no ad appears. A JSON error raised after length is assigned leads setdata to the empty-result path. Rotating during loading leaves the old instance's views untouched. The action bar title renders in the custom font.